Several local names in the fragment code are vague or misleading. SkillsFragment's request is called req2 even though there is no first request, and elsewhere there are names like format1 and an mOffice parameter. These should get descriptive names so the code reads clearly, with no change in behaviour.

In SkillsFragment the method builds one GsonRequest<Skills> as a POST to url, parsed into Skills.class. It turns on the progress bar and then passes the request to RequestQueueSingleton. The local is named req2, which suggests an earlier req that does not exist in this method. I'll rename it to request, a plain name that fits its single use. The rename is local, so it has to cover both the declaration and the addToRequestQueue call. The request's method, url, class, auth token and listeners stay exactly as they are.

The same cleanup applies elsewhere. The "kk:mm" SimpleDateFormat named format1 in ScheduleListFragment and AddScheduleFragment becomes timeFormat. The mOffice parameter in OfficeFragment.newInstance becomes office, since the m prefix should mark fields, not parameters. Nothing outside these methods depends on the local names, so there is nothing else to update and no behaviour to test. A successful compile is the real check, plus a quick save on the skills screen to confirm the request still goes out.